The portal code calls parent-load completions through CoreDoneLoadingCallbackListener and its doneLoading method. That callback should move to the renamed DoneLoadingListener type with an onDoneLoading method, so ChildPortalCore and PortalCore keep compiling against the JNI layer and read consistently.

Right now ChildPortalCore holds an anonymous CoreDoneLoadingCallbackListener whose doneLoading(CoreError) checks mIsParentCorePortalLoadPending with getAndSet(false) and calls onParentLoaded when the error is null. PortalCore keeps a list of the same listener type, copies and clears it under its lock in notifyDoneLoading, then calls doneLoading on each copy before super.notifyDoneLoading. The JNI listener interface is moving to DoneLoadingListener with onDoneLoading, so both classes need the same rename at the same time: the field type, the anonymous class, the override name, the list and loop types, the invocation, and the add/remove signatures.

This is a rename only. I keep the getAndSet guard exactly as it is, since it is what makes the callback and cancelLoad mutually exclusive. Any other code that implements or calls the old interface probably needs the same update, which I still have to check. For tests, a child waiting on a parent should see exactly one onDoneLoading per parent completion. A cancel that races that callback should still win for only one side.